MainActivity has several misspelled or unclear names. The display-size helpers are spelled "Devie" instead of "Device". The long-parsing helper has a garbled "Conto" in its name, which makes it look unrelated to its int counterpart. Local variables carry names like "ii" and "YMap" that do not say what they hold, and each window manager call carries a cast it does not need. These make the activity harder to read and search. I want the names corrected and made descriptive everywhere they are used, with no change in behaviour.

Today MainActivity exposes getDevieWidth and getDevieHeight. Each reads the default display through getWindowManager and returns size.x or size.y. Both still write "(WindowManager) getWindowManager()", and that cast adds nothing because the method already returns a WindowManager. The long parser is called checkContoLongIfNull, even though its doc comment says it follows the same rules as checkIntIfNull. The notification code builds its Intent in a variable named ii. The two places that fetch the AmazonViewScreen fragment cast it into a variable called YMap, which has nothing to do with the type it holds.

None of this is a functional bug, only a naming problem. "Devie" and "Conto" read like typos, and someone looking for a device-width helper or the long twin of checkIntIfNull will not find them. I plan to rename the public methods to getDeviceWidth, getDeviceHeight and checkLongIfNull. The last one then sits next to checkIntIfNull and clearly pairs with it. I will also drop the redundant casts and give the locals plain names: intent, and amazonViewScreen after its type. Only names and casts change. The display logic, the request codes 50 and 25, FLAG_ONE_SHOT, the CLEAR_TOP flag, the "from" extra and the rlResult visibility check all stay as they are.

I considered keeping the old method names as deprecated forwarders. It is not worth it. These are app-internal helpers on an activity, not a published API, so updating every caller is simpler than carrying the misspellings forward. Removing the cast is safe for the same reason: getWindowManager already has the WindowManager type, so nothing else about the call changes.

Because the methods are public, the callers have to change with them. AmazonViewScreen reads both display sizes through getmActivity() to set devWidth and devHeight. ProductsAdapterWithHF uses the height for its header at 0.45 and its footer at 0.11. MainActivityTest calls the long parser three times. All of them move to the new names. I still need a project-wide search to confirm there are no other references, such as other fragments, adapters or reflection-style lookups. Any missed direct caller would fail to compile, so the build is itself a good check.

For testing, the existing MainActivityTest assertions are the right pin. checkLongIfNull should return 1700000000000L for "long", and 0 for both "word" and "missing", exactly as before. The checkIntIfNull assertions stay the same and confirm nothing nearby moved. The display-size helpers are harder to unit test without a real display. What matters is that they compile under the new names and that the header and footer sizing still read the same values. A quick manual check of the result screen and the notification tap covers the renamed locals, though the compiler already guarantees they are used consistently.